The command type in the uicontroller package is called Command2. That name is unclear and makes the Node interface and every screen that implements it harder to read. The type should be called Command throughout, with the behaviour of every screen left exactly as it is.

Today the Node interface declares onCommand(Command2) and accepts(Command2). Every implementer imports or fully qualifies com.torvibex.uicontroller.Command2. That includes App, HelpScreen, MenuScreen, SettingsScreen, HistoryScreen and the other screens. The "2" suffix carries no meaning a reader can recover. I want the plain name Command, so I am renaming the type itself rather than adding a wrapper or alias, which would leave two names for one thing.

This is a pure signature rename. HelpScreen keeps casting to MenuItem and attaching it to its menu. Its accepts still hides the screen and clears the shared content view. Every implementer and the interface have to move together, or the overrides no longer match Node and compilation fails. Fully qualified references like HelpScreen's are easy to miss because they have no import line. The dispatcher in UiController and any other callers probably need the same update, and the build is the real check. A test only needs to confirm that everything compiles and that command dispatch behaves the same.